The GETNEXT and GET response handling in McpSnmpModuleSupport reads the response's error status once but tests it again for every variable binding, skipping each one individually. It works, but it hides the real rule that an error response counts for nothing. Please restate the rule so an error response is rejected as a whole, with the same results as today, so the code is easier to read and reason about.

In both send paths, the GETNEXT one with the prefix check and the GET one without, the code takes the response from the ResponseEvent, stores getErrorStatus() in a local, and then loops over min(vbs.size(), respVBs.size()) positions, hitting a continue on every iteration when the status is not PDU.noError. The status is a property of the whole PDU, so checking it per binding is misleading. A reader could think some bindings might survive an error. The existing comment already says an SNMPv1 noSuchName-style error echoes the request's bindings, so none of them count.

I'll fold the check into the null test, so the block runs only when response is non-null and getErrorStatus() == PDU.noError. The errorStatus local and the in-loop continue go away, and the comment moves up to the condition in the GETNEXT method. I prefer this to a separate early return, because the guard sits right where the response is first used and both methods stay parallel. Within the loop nothing changes: bindings still match by position, and a short response still leaves trailing requests unconfirmed. The new guard also skips anything that follows the loop inside that block, so I need to check that nothing there must still run on an error response. Tests should pin that an error response with echoed bindings confirms nothing, and that a noError response is handled as before for both GET and GETNEXT.